When the payment WebView screen is open, any page that ends up loaded in it can call the native callback and have the screen report a payment as successful and close. Only the payment page this screen was opened for should be able to report the result, so the caller gets a trustworthy outcome.

`clickOnAndroid` currently acts on whatever it receives. If `status` is true it shows the success toast, calls `setResult(RESULT_OK)` and finishes. It never checks which page is calling. I want to compare the host of the WebView's current page with the host of the URL the activity was started with, read from the `extra_web_view_web_url` intent extra, and ignore the call when they differ. Only the host matters here, so that paths and query strings on the payment site are still accepted. The comparison should be case-insensitive. `mWebView.getUrl()` has to be read on the UI thread, but a `@JavascriptInterface` method runs on a background thread. So I move the whole body into `runOnUiThread`, which also puts the toast, `setResult` and `finish` on the UI thread, and `status` becomes final.

There are a few edge cases. `getUrl()` can return null. Passing it through `String.valueOf` and then `Uri.parse` gives no host, and the call is dropped. If the extra is missing, `getStringExtra` returns null and `Uri.parse(null)` throws a `NullPointerException` on the UI thread, so the call is not simply dropped. A test should check three cases: the callback is honoured on the payment host, ignored on any other host, and ignored when no URL is loaded. Whether the payment flow ever reports its result from a different host still needs a look.